The free-writing use case no longer lines up with the code around it. Parameter nullability on several of its private helpers and on `deleteDraft` disagrees with the `FreeWritingUseCase` interface and with the values callers actually hold. The result is type mismatches that keep the feature from building cleanly. Each signature should say truthfully whether a value can be missing, and any missing value should be handled where it enters the use case.

The `FreeWritingUseCase` interface declares `deleteDraft(idTask: String, questionKey: String)`, but the implementation overrides it with nullable parameters. Those two don't match. I'd rather widen the interface to `String?` than narrow the implementation, because callers may not always have a task or question key. Inside, `questionKey` goes straight to `draftStore.delete`, which probably expects a non-null key, so I map null to empty with `orEmpty()`, the same way `idTask` is already handled. A null key then just deletes under an empty key inside the existing try block.

The private helpers need the same treatment. `getHistoryData` should take a nullable `idRecord` but a non-null `startAt`. `grade` should take a non-null `answer`, which the fragment already guarantees by calling `orEmpty()` on the edit text. `submit` should take a non-null `idRecord`, which `bookRep.submitFreeWritingRecognition` probably wants. I still need to check every call site so that any null coercion happens before these calls. A test should pin down that `deleteDraft` with a null `questionKey` calls the store with an empty string and returns true.